Each Robolectric job test in the driver app's suite keeps its own private copy of the "tap a view, then let the app run a moment" and "type into a field, then let the app run a moment" steps. The credit tests and the wallet tests both carry identical copies. That duplication invites drift: a change to how long a tap waits, or to how it checks that the tap landed, has to be repeated in every class. I want these two steps to live in one place that every test class shares, so they behave the same everywhere.

Right now CreditJobsTest ends with two private helpers. click asserts that performClick on the view found by id returns true, then calls day.run(100). type casts the view found by id to EditText, sets its text, and also calls day.run(100). WalletJobsTest has the same pair. It calls click and type bare, and imports EditText for the cast. So the same two pieces of behaviour, including the 100 of waiting after each, exist twice. Any other job test that needs to tap or type will probably grow a third copy.

The reason for the copies is that the tests lack a shared place for UI gestures. Every test already holds a DriverDay, called day, and reaches through it for the app run: await, run, and the static server and TestApp.permit. DriverDay also owns the looper that run drives, so it is the object that knows how to "let the app answer". That makes it the natural owner of click and type. I'll add both to DriverDay as public instance methods with the same bodies and the same 100 wait. Their doc comments will say they tap or type and then let the app answer.

I considered two alternatives. One is a static utility class, which would need the DriverDay passed in anyway. The other is a common base class for the job tests, which adds inheritance for two small methods. Instance methods on DriverDay read naturally at the call site as day.click(...) and day.type(...), and they keep the waiting tied to the same object that does the waiting. In DriverDay I'll add a static import of assertTrue. I'll refer to EditText by its full name there rather than adding an import, which keeps the import block small.

In CreditJobsTest every bare click and type becomes day.click and day.type. This covers the transaction history tap, the send-credit flow with the recipient search and the amount, the top-up with a chosen card, and both payout tests. Then the private helpers go. The same sweep applies to WalletJobsTest: the card form's add button, the bad-details test, the 3-D Secure path, and the cardForm and fillCard helpers. Its EditText import goes with them. I should check whether CreditJobsTest still needs its Activity and EditText imports afterwards. EditText is probably still used, since the payout test reads a documents field as EditText. Activity may now be unused and need removing. While touching DriverDay I'm also tidying register to build through RegisteredDriver.create and then adjust the returned profile, which frees several unused imports. That is separate from the gesture helpers, and I only need to keep its last-name, licence and car-model overrides intact.

A few edge cases need thought. The assertTrue on performClick has to survive the move, because it catches taps on views with no click listener. Without it those taps would silently do nothing. Some call sites pass an expression instead of a variable, such as day.click(WalletJobsTest.credits(day), ...). That evaluation order is unchanged, because credits(day) still runs before the tap. Type still sets the text programmatically, so text watchers fire as before, and the disabled-button assertions in the top-up and bad-card tests should hold.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. Every credit and wallet job test should pass unchanged, including the exact balances after sending credit, the "Credits sent" title, the refused card message, and the 3-D Secure status. If any of them fails, the shared helpers are not equivalent to the old private ones.